The dragon feeder and drink goals print "DBGSTART"/"DBGSTOP" lines to standard output every time they start or stop. This floods the console during play and during test runs with leftover debug noise. The goals should run silently, with unchanged behaviour.

Right now DragonFeederGoal.start() prints the class name, position and game time. Its stop() prints walkTicks, calm(), position, bounding-box width, whether navigation is done, game time and health. DragonDrinkGoal does the same thing in its start() and stop(). These System.out.println calls were clearly diagnostics for tracking down why a dragon wandered off or gave up before it reached the feeder or trough. They run on every goal cycle for every dragon, so they spam the log. I'm deleting them outright rather than moving them to a logger at debug level. Nothing reads their output, and the new feeder/trough test already checks the actual behaviour.

The real logic around the prints stays untouched. start() still resets walkTicks (and drinkLeft in the drink goal) and works from centre() or the bank. stop() still stops navigation and clears feeder, and in the drink goal still resets the drink ticks and raised pose. The surrounding calls only read state, so removing the prints shouldn't change behaviour. The tests should still pin down two things. First, a hurt wandering tamed dragon eats from a nearby feeder, gaining health and using up fish. Second, a thirsty dragon drinks from a full trough in the raised pose even when a pool is nearer.